The memorable store's query methods have been renamed, and callers are being moved onto the new names; the user model's id accessor is changing along with them. This loader still calls the old store methods, so it no longer builds against the store. It needs to call the store's current methods while keeping every loading path as it is: the plain, sorted, recent (verified and unverified), all-memorables and per-album lists. Each path should keep the same header and section cursors it uses today, so the screens built on these cursor pairs keep showing the same content.

The loader builds each screen from a pair of cursors, a header cursor and a section cursor. loadMemorables flat-maps the header query into loadMemorableCursor. loadMemorablesSorted does the same with loadSortedCursor. loadRecent picks a header query by whether the profile is logged in and verified, and loadRecentCursor uses the same flag to pick the section query. loadAllMemorables maps a single cursor into a pair. loadAlbum waits for the album-memorable relations list, which it ignores, then takes one album header and then one album section cursor. Every one of these calls goes to a store method whose name has changed, so the class stops compiling.

The fix is a one-to-one rename at each call site. queryMemorables becomes queryContributorsFiltered and queryMemorableSections becomes queryUsersFiltered. querySortedMemorables becomes queryAlbumsFiltered and querySortedMemorableSections becomes countMemorablesFiltered. queryVerifiedMemorables becomes queryMemorablesFiltered and queryVerifiedMemorableSections becomes queryContributorsByFlag. queryAllMemorables becomes queryAlbum. queryAlbumMemorableRelations becomes getAlbumContributors. The album header query becomes queryAlbumsByUser, and the album section query takes the name queryAlbumMemorables. Several new names do not plainly describe what the loader expects back, such as a "count" method that has to return a section cursor. So I go by the store's current signatures and the old-to-new mapping, not by what the names suggest. Reworking the loader's own structure or its method names would mix a behaviour change into what should be a mechanical update.

The main trap is that queryAlbumMemorables survives as a name but now means the former section query, not the former header query. If I renamed the section call first, loadAlbum could end up asking for the section cursor twice. I need to rename the header call first, then repoint the section call. The verified and unverified branches in loadRecent and loadRecentCursor also need care. The unverified branches must keep using the same methods as the plain list, queryContributorsFiltered for the header and queryUsersFiltered for the sections. The verified branches get their own pair. The boolean and user-id arguments, the take(1) calls, the isNotNull filter and pairCursors stay exactly as they are.

Other callers of the store change along with this. LightboxPresenter's favourite check and count move to isMemorableInAlbum and countAlbumMemorables. Its uses of getUserId on the session user become getId, and the memorable's getOwnerId becomes getUserId. This class reads the id only through getCurrentUserId, so that helper probably needs a look to make sure it uses the new accessor. Any other loader or presenter that calls the old store names still needs checking.

A test should pin down which store method each path calls and with which arguments. For loadRecent it should cover the verified and unverified branches separately. For loadAlbum, a test should emit a relations list and check that the header query and then the section query each run once with the album id, and that the emitted pair holds the header first and the section second. A build against the renamed store is the first check, since any missed call site fails at compile time.